When an agent ends a preview call with "end call and preview", the server is told the preview is dispositioned, but the client keeps the preview alive. It renews the preview's lock and restarts the preview timer as if the agent were still previewing. The client is left out of step with the server. A call ended this way should end its preview, and the agent should not be sent back into previewing. Other ways of ending a call should still renew the preview.

Right now the preview task's callEnded handler queues RefreshPreviewCmd(true) for every related call that ends. The preview is then always renewed: the lock is renewed on the server and the preview timer starts again. The task cannot tell whether the call's end also dispositioned the preview. EndCallAndPreviewCmd in CallTask reports taskDispositioned against the preview session id, so the server treats the preview as finished, while the client treats it as still going. I'll have CallTask set a private previewDispositioned flag once that disposition call returns without a RemoteException, and expose it through isPreviewDispositioned(). Keying on the call is better than watching for a separate server message, because callEnded already carries the CallTask. In callEnded I'll check the flag. If it is set, I queue a small TinyQueuedCommand that calls previewEnded() only if state.hasPreview(). That guard covers the case where the preview was withdrawn or finalized while the call was winding down, so it isn't ended twice. If the flag is not set, the existing refresh path runs unchanged. The class comment needs updating to list this third way a preview ends.

The test should first renew the preview once after an ordinary call. It should then dial again and end that call with endCallAndPreview. The events should show callEnded followed by ended, with no second renewal. previewRenewed should happen exactly once, and the preview state should end up as NONE.